The native ad listeners set the media view width with a bare -1. A comment is needed to say that it means "match parent", and it reads like a magic number. The width should be written so its meaning is clear on its own, and the behaviour should not change.

In DisconnectNativeAdListener, the media view's layout params get a height of SplashActivity.screenHeight / 5 and a width of -1. The comment beside them explains that -1 matches the parent. The value is correct, since -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. But a literal like this hides that meaning, and someone could "fix" it to a pixel size. Using the named constant keeps the exact same value and makes the code say what it does. That also makes the explanation of -1 in the comment unnecessary, so I trim it to just the height arithmetic.

The same pattern appears in the other native and Google ad listeners: Exit, Setting, and DisconnectGoogle. I update them the same way so they stay consistent. There is no behavioural edge case, because the constant equals -1. At most, a check could confirm that the media view's width is still MATCH_PARENT after binding.